When a book download ends, whether it succeeds, fails or gets a 401, the download dialog stays on screen. Only the tracked active call is cleared. The dialog should close by itself once its download is over, so the user is not left with a stale prompt.

Right now the DownloadCallback in BookDetailsActivityRepository only nulls DownloadDialogHost.activeCall in onResponse and onFailure. The free downloadFullBook function does the same. Nothing ever dismisses the dialog the host showed. Its cancel button can still act on a call that has already finished, and the dialog itself never goes away. DownloadDialogHost keeps its alert in an instance field, so the callbacks, which only reach the companion, can't get at it.

I'll give the host a static reference to the dialog it last showed, plus a single end-of-download entry point. That entry point clears activeCall, dismisses that dialog and forgets it. I'll route every completion path through it. Spreading dismissal logic across each caller would just repeat the same bug. Cancellation still goes through onFailure, which should now also close the dialog; that is harmless. A test should check that after a response or failure the dialog is no longer showing and activeCall is null.